The contact screen's helper methods have misleading names. The method behind every social-link button is named as if it shares text, yet all it does is open the link in whatever app handles it. The method behind the call button is named CallMethod, which says nothing about what it does and ignores the usual lower-camel-case style. Anyone reading the click handler or the permission callback has to open each method to learn its behaviour. The names should say what each method actually does, and the screen's behaviour should stay exactly as it is.

Today the click handler in ContactActivity sends the Facebook, Instagram, Telegram, Twitter and YouTube rows to shareTextUrl(app, url). That method builds an ACTION_VIEW intent from the URL and starts it. Nothing is shared, and its own comment admits the app name is unused. The call row goes to CallMethod. That method starts an ACTION_DIAL intent for the fixed tel: number when checkPermission(CALL_PHONE) passes, and otherwise takes its else branch. onRequestPermissionsResult calls CallMethod again when the MAKE_CALL_PERMISSION_REQUEST_CODE result comes back granted. The only problem is naming. The names hide or misstate what happens.

I'm renaming shareTextUrl to openUrl and CallMethod to dialContactNumber. Each new name says what the method does, and the second one follows Java method casing. I considered dropping the unused app parameter from openUrl. That would change the signature and all five call sites for no behavioural gain, so I'm keeping it, and the existing comment still describes the method accurately. The other activities being cleaned up alongside this are also pure renames, which is one more reason not to mix in a signature change here.

Both methods are private or package-private and seem to be called only from this class: the five link rows, the call row, and the permission callback. I need to update every call site, especially the one in the permission branch. Missing it would stop compiling rather than fail quietly. CallMethod has no access modifier, so I should search the package for any outside caller before renaming it. This needs no new test. A quick manual check should confirm that each row still opens its URL and that granting the call permission still opens the dialer.